A FontIcon whose name is not in the UIManager "IconMap" breaks things. Layout code that sizes it, and its toString, can fail because nothing checks whether a descriptor exists. The height it reports also depends on whichever font was tried last rather than the font actually in use. Buttons carrying such icons should lay out without errors and keep a sensible, stable height.

Right now setName stores mName and looks up the descriptor in the IconMap, but it never sets mIconKey, so toString and anything else keyed on mIconKey shows a stale or null key. When the lookup misses, getIconDesc() returns null. setIconSizeByMetric then goes on measuring anyway, even though its own doc says it needs a descriptor. toString calls getIconDesc().getColors() directly and will throw. Inside the sizing loop, fm ends up as the metrics of the last test font, which may be a shrunken candidate. So the final height drifts away from what the icon really paints with. My plan is to set mIconKey in setName and return early from setIconSizeByMetric when there is no descriptor. That leaves width and height as they were, which beats inventing a size. I'll make toString null-tolerant and take the height from Toolkit font metrics of mFont. I'll also dispose g2 after painting so the graphics copy doesn't leak.

The same FontIcon class exists in the sibling look-and-feels, and each needs the same edits. The variant with the `fm != null` guard keeps that guard. A test should build a FontIcon with an empty IconMap, set an unknown name and put it on a JButton. It should call updateFontIconData with a Dimension on the EDT and check that getIconHeight is unchanged. It also needs to restore the UIManager "propFont" and "IconMap" entries afterwards.